The filter API and its base class carry several misspelled names. The rotation setter on the filter interface is spelled "setRoatation", the parameter of setSpecIntensity is "intesity", and inside the abstract image filter the texture-coordinate location field and the init flag are misspelled as well. Callers who write the public rotation method have to reproduce the typo, and the misspellings make the code harder to search and read. The wanted outcome: every filter exposes a correctly spelled setRotation, parameters and fields read correctly, and behaviour stays exactly as it is today.

Today the abstract filter base class holds a field mInputTextureCoordinateLoation. init looks it up with glGetAttribLocation on "inputTextureCoordinate", and the draw path uses it for glVertexAttribPointer and for enabling and disabling the vertex attribute. A boolean isInied is set to true right after onInited returns, and the public isInited() reads it back. The class overrides setSpecIntensity(float intesity) as a no-op, and it overrides setRoatation(float angle), which stores the angle in mRotation for the next draw. None of this is wrong in behaviour. The problem is the spelling, and the public part of it, the interface method setRoatation, is something every caller has to type exactly wrong.

The private names could be fixed alone, but that would leave the real irritation in place: the misspelled method lives on the OpenGLFilterInf interface. It is implemented by ImageAdjustFilter, which forwards the angle to its group, and by OpenGLFilterGroup, which loops over its filters and calls the method on each. So I rename it to setRotation on the interface itself and follow through every implementer and delegating call. The other choice, keeping the old name as a deprecated alias that forwards to the new one, adds surface for no real gain. This is a small internal API, and a compile error at each stale call site is the quickest way to catch them. Renaming the "intesity" parameter is purely cosmetic, since Java parameter names are not part of the signature, but I make the interface and its implementers agree.

The private field renames, mInputTextureCoordinateLocation and isInited, stay inside this class. Giving the boolean field the same name as the isInited() method is legal in Java, because fields and methods live in separate namespaces. It reads a little oddly, but it matches the existing comment in init, which already says "isInited". The shader attribute string "inputTextureCoordinate" is not touched, since it has to match the GLSL source.

Other code probably still calls setRoatation or overrides it: subclasses of the base filter, activities or renderers that drive rotation, and perhaps other filter implementations. Each of these needs a look. An override that keeps the old name would no longer carry a valid @Override and would fail to compile, which is good. A subclass that defines setRoatation without @Override would compile silently and stop being called, so I need to search for the old name across the project and not rely on the compiler alone. Reflection or string-based lookups of the old name also need checking.

There is no behaviour to pin down beyond what exists, so the main check is that the project compiles and no reference to the old spellings remains. A small test could call setRotation on a filter group holding a few filters and assert that each one receives the angle. It could also confirm that isInited() is false before init and true after, which guards the renamed flag.